In the device list of the group-choose-all-devices screen, a row for a device with no icon path shows whatever icon that recycled row displayed before. Such rows should show an empty icon, so that no device appears with another device's picture.

Today the adapter in GroupChooseAllDeviceActivity loads an icon only when module.getIconPath() is non-empty. It asks IconResolver.resolve for a bundled resource id and loads either that id or the path string through Glide. When the path is empty it does nothing. The row views are probably reused, so the ImageView keeps the previous device's image. Glide may also still have a pending request targeting that view. That request could finish later and overwrite the row.

I add an else branch that calls Glide.with(context).load((String) null).into(holder.deviceIconView). Calling setImageDrawable(null) would leave any outstanding Glide request on the view alive. Going through Glide with a null model cancels that request and clears the target. The (String) cast picks the overload. I update the comment to say that an empty path now clears the icon.

The sibling group screens have the same pattern and get the same fix. A test should bind a row with a path, then rebind the same holder with an empty path, and check that the view ends up with no drawable.